The time axis in the timeline stripe can crash when the maximum tick width is zero. Halving the tick size then drives it down to 0, and setTickSize throws. The axis should always settle on a positive tick size so it still renders in degenerate layouts.

In TimelineStripeTimeAxis, once a candidate tickSize exceeds minTickWidth, the code halves it with long division while it is still larger than maxTickWidth, then calls setTickSize and breaks. If maxTickWidth is 0, every positive value is still too large, so the loop keeps halving until integer division yields 0. The existing comment already notes this: setTickSize then throws. A tiny or zero-width stripe is enough to bring the axis down.

I want to bound the halving at 1, both in the entry guard and in the loop condition, so the loop stops at the smallest positive value. I prefer this over clamping maxTickWidth beforehand or catching the exception, because it keeps the fix local to the one loop that can produce 0. A tick size of 1 is likely too dense, but it is valid. The comment should now say that halving stops at 1. A test should set maxTickWidth to 0 and check that setTickSize receives 1 and nothing throws. Normal widths should still halve exactly as before.